The game home screen no longer builds against the shared code it depends on. The state objects it observes for the bird's name, the member level and the gift purchase no longer offer the `handle` call the screen uses. The action answer model also no longer has the `text` and `ttsText` fields that the screen reads for the action button label and the spoken line. The screen should compile again and keep working as before: the same loading, success and error handling for all three states, and the same button text and speech when an action is applied.

Today `observeViewModel` reacts to `nameStateLive`, `memberStateLive` and `gameStateLive` by calling `handle` on each state with three lambdas. One covers loading, with a flag and any held value. One covers success. One covers error, with the value and a message. `applyBirdInfo` loads the action image, sets `actionButton.text` from `action.actionAnswer.text` and passes `actionAnswer.ttsText` to `GameActivity.speak`. The shared state wrapper now appears to expose `fold` in place of `handle`. The sibling fragment now needs `else -> {}` in its `when` over `Result`, which suggests the wrapper gained more subtypes. The answer model now carries `buttonText` and `pupMessage`.

I will switch each call to `fold` and keep the same three-lambda shape, so every branch still reaches the same handler. The values `fold` hands to the lambdas probably no longer carry the concrete type. I therefore cast at the call site: to `String`, `BirdLevel` or `GameGift`, nullable in the loading and error branches and non-null on success. This matches what the handler signatures expect. Widening every handler to take `Any?` would spread the loose typing through the fragment, so the casts stay at the boundary. One risk is that a success branch with a null value would now throw instead of failing to compile, so the view models' success values still need a check. I should also confirm that `fold` routes the new state kinds somewhere sensible. For the answer model, the button label moves to `buttonText` and the spoken line to `pupMessage`.

A test should pin down three things. Loading, success and error emissions on each of the three LiveData sources reach the right handler with their values intact. A success emission sets the bird name, the level info or the result navigation. Applying an action puts `buttonText` on the button and speaks `pupMessage`.